The Instant Run hook code in WebJavascript, and in the other generated-style classes next to it, uses short opaque local and parameter names such as n, s, os and e. These make the dispatch flow hard to follow when reading or debugging. Rename them to descriptive names across these classes so the hot-swap plumbing reads clearly. Behaviour must not change.

Right now WebJavascript's reload constructor takes (Object[] os, InstantReloadException e) and hands os to init$args. In init$body the $change field is read into a local n. When n is non-null, the code dispatches "init$args..." with a null receiver, the activity, and an empty array, and stores the result in s. It takes s[0] as bodyArgs, runs init$args(s), puts this into bodyArgs[0], dispatches "init$body...", and returns. The comment refers to s[0], so it has to follow the rename. I'll call the pieces change, initResult, bodyArguments, args and instantReloadException. I'll also rewrap the comment so it names initResult[0].

This is a rename and nothing more. The descriptor strings, argument order, null receiver slot, the cast of element 0, and the early return all stay as they are. Anything else would be a behaviour change that doesn't belong in a readability pass. Logger, BuildConfig and MainActivity$1 get the same names so the pattern matches across classes. MainActivity$1's onClick parameter i also becomes which, to match the DialogInterface convention. The remaining dispatch sites in WebJavascript's other methods probably use n too and need the same treatment; I still need to check them. No new test is needed beyond confirming the code compiles and that existing hot-swap behaviour is unchanged. A test could check that a non-null $change still gets both dispatches with the same descriptors.